The JSON mappers that write list fields all open their arrays through a helper whose name, `d_2.k`, says nothing about what it does. Readers have to guess from comments. The call should name its purpose, so the serialization code reads plainly and is easier to maintain.

Each generated-style mapper writes a list field the same way. It checks that the list is non-null, then calls `androidx.appcompat.widget.d_2.k(jsonGenerator, fieldName, list)` to write the field name, open the array and get back an iterator. It then loops, skips null elements, and closes the array after the loop. In this file that happens for "items" on RecentNews. The helper's name is unclear. Several call sites carry comments explaining what `k` does, which shows the name isn't doing its job. I'm renaming the call to `SharedSteps.openArrayField` with the same arguments and the same returned iterator, so nothing changes except readability.

The helper is shared by many mappers: GarageModelsDto, GeofenceResponse, the UsedVehicleListingResponseModel filters and others. Every caller has to switch in the same step, along with the helper's own declaration, or the build breaks. I still need to grep for any remaining `d_2.k` references. Behaviour stays the same, including a null list omitting the key and null elements being dropped. So the existing serialization tests should pass as they are. A round-trip test for an empty list and for a list containing a null would pin that down.